The help screen builds its views through factory accessors whose names say nothing, such as `c.h.d()`, `s.a.a.b.i.h()` and `a.b.a()`. The toolbar is even typed with an unclear class name. Only the declared generic type hints at what each call produces, which makes the screen hard to read and risky to edit.

Each factory reference should instead say plainly what it builds: a relative layout root, a web view, an appcompat toolbar and a plain view for the shadow. The wording should match the other screens that are moving the same way. What the screen looks like and how it behaves must stay exactly as it is.

Right now the fragment creates an AnkoContext and then pulls four `Function1<Context, …>` factories from unclear accessors:
- `c.h.d()` for the `_RelativeLayout` root.
- `s.a.a.b.i.h()` for the `WebView`.
- `a.b.a()` for the toolbar, typed as `s.a.a.x.a.b`.
- `s.a.a.b.i.g()` for the bare shadow `View`.

Each child factory is invoked with `layout.getContext()` (the root with a context picked by the `uiIsViewGroup` check). The result is cast and then configured with ids, backgrounds and RelativeLayout rules. The only clue to which accessor makes which view is the declared type. For the toolbar even that clue is an unclear name, so anyone touching this method has to trace the accessors to understand it.

I'll point each factory at Anko's named factory singletons through their `INSTANCE` getters:
- `$$Anko$Factories$Sdk27ViewGroup.getRELATIVE_LAYOUT()` for the root.
- `$$Anko$Factories$Sdk27View.getWEB_VIEW()` for the web view.
- `$$Anko$Factories$Sdk27View.getVIEW()` for the shadow.
- `$$Anko$Factories$AppcompatV7ViewGroup.getTOOLBAR()` for the toolbar.

The toolbar variable then becomes `_Toolbar`, with the same cast. I'm keeping the `Function1` plus `invoke` shape rather than switching to `new WebView(context)` or similar. Direct construction would skip whatever the factory does and make this screen differ from the others being migrated the same way, such as the about and prices layouts. The aim here is names, not new construction logic.

The risky spot is the toolbar cast. `(_Toolbar) toolbarView` only holds if the appcompat factory really returns a `_Toolbar`. I expect `s.a.a.x.a.b` is that same class under another name, but that still needs a look. Otherwise this fails at runtime with a ClassCastException, not at compile time.

Everything after each factory call stays as it is:
- the `MATCH_PARENT` root params;
- the `R.id.toolbar` id that the BELOW rules depend on;
- the `toolbar_background` resource;
- `addRule(10)` on the toolbar;
- the shadow's GONE/VISIBLE choice via `ViewUtils.isTablet(uiImpl.b)`.

The `s.a.a.AnkoContext` creation and the `g_2` import also stay.

For imports, I drop `s.a.a.c` and `s.a.a.x.a.a` because nothing in this file uses them after the switch. I add the three factory objects and `_Toolbar`. The other screens get the same treatment separately. In each of them every old accessor has to map to the matching named getter, for example `c.h.b()` to `LINEAR_LAYOUT` and `c.h.a()` to `FRAME_LAYOUT`.

A test should pin down the result of creating the view. It should check that:
- the root is a `_RelativeLayout` with `MATCH_PARENT` in both directions;
- it contains a `WebView`, a toolbar found by `R.id.toolbar` that is a `_Toolbar`, and a shadow view;
- the shadow is GONE on a tablet configuration and VISIBLE otherwise.

That covers the cast and catches a getter wired to the wrong view kind.